The feature.xml generation Ant task ignores the task's configured destination file. The generator does not know where its output should go, so the generated feature ends up somewhere other than the requested location. The task should write to the destination the user configured, and generation errors should fail the build with a clear message.

Today the task builds a GenerateFeatureXML from itself and calls createNewFeature(sourceFile). It never passes destFile to the generator, even though destFile is used in the TransformerException message. So the output location is probably decided inside the generator, not by the task. I want the task to give destFile to the generator before it starts, through a setter on GenerateFeatureXML. That keeps the existing createNewFeature(File) signature. The setter probably needs to resolve or validate the path, perhaps through Eclipse resource APIs, and report failures as a CoreException.

That new checked exception has to be handled. I add a catch for CoreException after the existing TransformerException handler and rethrow it as a BuildException that keeps the exception's own message and cause, so Ant reports it properly. The GenerateFeatureXML side (the setter and its use of the destination when writing) still needs to be written. A test should check that the generated feature lands at the configured destFile, and that a failing destination turns into a BuildException.